When the server's decrypted response for a vehicle key status check or a key reload comes back empty or incomplete, the app crashes instead of failing the connection cleanly. The goal is for both flows to detect an unusable response, log it, and report a vehicle connection failure. In the reload case, when write authorization is needed, the Bluetooth session and the local virtual key should also be cleaned up.

In both success callbacks I decrypt `resDataEncrypt` and hand the string to Gson. Gson returns null for an empty or "null" payload, and any field missing from the JSON simply stays null. The status path then calls methods on `resDataBean` right away. The reload path passes the bean's contents on to `VckSecurityHelper.storeVirtualkey`. So a bad payload turns into a NullPointerException inside the callback, and the connection flow never hears that it failed. A try/catch around the whole body would hide too much, so I'd rather validate exactly what each path needs right after parsing and return early.

For the status check, a null bean is enough to give up. There I log and call `VehicleConctBusiness.connectVehicleFail(vin, 3003)`. For the reload, I also need `getVckInfo()`, `getEncKey()` and `getDf()` to be non-null, because storing the key probably depends on them. When `needWriteAuth` is set, I mirror what a failed store should mean: `connectVehicleFail(vin, 2012)`, `BleConnectBusiness.disConnect(true)`, and `deleteVirtualkey(vin)`. When it isn't set, I only log and return. Tests should feed an empty decrypted string and JSON missing each required field. They should assert there is no crash, that the right failure code is reported, and that cleanup happens only when `needWriteAuth` is true.